The module page fragment no longer builds. The DimenUtil helper has moved to a different package, and the content list view and head widget it drives have reworked method names. Every call the fragment makes into them is now stale. The page should compile again and behave as before: it honours the pull-to-refresh setting, shows floors, the error floor and the page background, stops refresh and load-more spinners, wires up scroll state and the sticky header, and shows, resumes and hides the head. Without this the whole module, and every page built on it, is broken.

The fragment reaches into three things whose surface has changed underneath it. It imports DimenUtil from the old util package. It drives contentLayout through setEngine, setPullRefreshEnabled, setScrollListener, setStickyHeader, setFloors, setBgColor, finishRefresh and finishLoadMore. It calls head.resume, head.pause and head.bindData. None of those names line up with the current widgets, so the fragment has to be brought onto their present API. Another new widget in the module already imports DimenUtil from the utils package, so that import is the easy part.

For the content layout, the mapping I'm working from is this. Refresh setup becomes initRefreshView(needPullRefresh) and adapter binding becomes setModuleAdapter(floorAdapter). The scroll callback becomes setStateListener, the sticky header goes in through setFooterView, and floors go through setData. Background becomes setBackgroundColorHex, and the two completion calls become stopRefresh and stopLoading. The ordering shifts a little. Today the adapter is handed over right after findViewById, and the pull-refresh flag is applied after the presenter's init. With the new API the refresh view is initialised first with needPullRefresh, and the adapter is attached after getPresenter().init. I'd rather follow the widget's own setup order than force the old one: initialising the refresh view probably builds the inner list that the adapter then attaches to. I still need to confirm that presenter init doesn't touch contentLayout's adapter before setModuleAdapter runs.

setFooterView is an unclear name for what the fragment passes in, which is the StickyHeaderView. I'll keep handing it the same stickyHeader instance the fragment already builds and listens to. Before relying on it, I need to check that the content layout really treats this view as the sticky header and doesn't append it as a list footer. ContentScrollListener goes to setStateListener unchanged, so its interface needs a look too. Whatever that listener type is, ContentScrollListener has to implement it, or it needs adjusting alongside.

For the head, resume maps to buildLayout, pause maps to onHide, and bindData maps to setHeadEntity. buildLayout on every resume is the part I'm least sure of. If it rebuilds views rather than just restoring state, repeated resumes could duplicate children or reset scroll. I need to read the head widget to see whether it is safe to call more than once. The nameType adjustment before setHeadEntity stays as it is, as does the spacing logic that follows it.

The null guards around contentLayout in finishRefresh, finishLoadMore and setPageBackground stay in place. The empty-list check in showFloors also stays, so null or empty lists are still ignored. The error path still places ttt_exception at index 0 and hands the list over the same way. Those methods are part of DolphinModuleView, which declares finishRefresh, finishLoadMore, setPageBackground, showFloors and showError, so the fragment's overrides keep their signatures. Only their bodies change. Other callers of the old contentLayout and head names elsewhere in the module probably need the same renames.

Tests should pin down several behaviours. A page created with needPullRefresh false doesn't offer pull-to-refresh, and one created with true does. showFloors with a non-empty list reaches the content layout and updates the sticky header. An empty list leaves the existing floors alone. showError leaves exactly one floor, the exception floor. finishRefresh and finishLoadMore stop the matching indicator and don't crash when contentLayout is null. The head is shown on resume, hidden on pause, and resuming twice doesn't duplicate its layout. A colour string passed to setPageBackground ends up as the content background.